Charset lookups go through a project-local holder, CharsetConstants, under several names (DEFAULT, DEFAULT_CHARSET, UTF_8) that all stand for UTF-8. This makes readers wonder whether the charsets differ. Every call site should use one standard UTF-8 source so the intent is obvious and consistent.

In BoxMetadataReader, the four-byte box type and the inner type inside a brob box are turned into strings with CharsetConstants.DEFAULT. Other files use CharsetConstants.UTF_8 or CharsetConstants.DEFAULT_CHARSET for what is probably the same UTF-8 charset. Having three names for one value is the real problem. The local holder adds nothing over the standard constant, and its DEFAULT name hides which encoding is in play. I am replacing each use with kotlin.text.Charsets.UTF_8, which the project already has access to through the Kotlin standard library. Each touched file needs that import.

Before I do this, I need to confirm that each CharsetConstants field really is UTF-8. If one is something else, this becomes a behaviour change, not a rename. That matters most in MultiCaseFunction2, which compares configured charsets against the default to decide whether a header is "customized."

The other files that refer to CharsetConstants also need the same swap. After that, the holder may be unused and could be deleted. A test should check that box types such as ASCII four-character codes decode the same as before, and that an unconfigured TextBody still encodes text as UTF-8.